MoneyEditTextView is hard to read and review. Its locals have cryptic short names (m, ma, mi). Its warning toasts are raised with bare numbers (0, 1) for duration and style, so a reader cannot tell what kind of message is shown or for how long without opening MessageToast. Please make the amount-entry view self-describing. Variable names should say what they hold, and the toast calls should state their duration and type by name. Behaviour must stay exactly as it is. This is part of a wider readability pass across the app's UI code.

Today startEditing reads the field's text into a local called m, strips commas, puts it back, and moves the cursor to the end. finishEditing pulls getMoney() into m and runs a series of checks. An empty value warns "请填写申请额度" and resets to formatMoney(maxMoney). A zero warns and resets to the maximum. A value above the parsed maxMoney (held in ma) warns and resets to the maximum. If minMoney is set and the value is below it (held in mi), it warns and resets to the minimum. Otherwise the text is reformatted from m. Every warning goes through MessageToast.create(getContext(), text, 0, 1).

The need is purely readability. m, ma and mi force the reader to trace each assignment. The literal 0 and 1 hide intent. I will rename them to moneyText, max and min. The name min only appears as a local inside the minMoney branch, so it doesn't clash with the field names. For the toast arguments, 0 matches Toast.LENGTH_SHORT, and MessageToast already exposes TYPE_WARNING, which I take to be the named form of 1. That needs a look in MessageToast before I commit to it. Using the platform and library constants is better than adding private constants here, because the sibling dialog in this pass uses the same pair, and it keeps one vocabulary across files. That requires importing android.widget.Toast.

I am deliberately not touching the logic. The comparisons stay as money == 0, money > max and money < min. The order of checks, and the choice between resetting to maxMoney or minMoney, stay the same. The second Float.parseFloat(getMoney()) call stays rather than reusing moneyText, to avoid any behavioural drift. Edge cases such as a non-numeric maxMoney or an empty-string check on minMoney behave exactly as before, because only the names move.

A test should pin down the observable results. Empty input and zero input both end up showing the formatted maximum. An over-maximum value resets to the maximum. An under-minimum value resets to the formatted minimum. A valid value is reformatted from its own text. Each rejection shows a short warning toast. Ideally it would also check that startEditing removes commas and places the cursor at the end.